The tile cache location is currently spelled out by hand in several places: the cache downloader, the MBTiles and RMap exports, the cache deletion loader and the delete-cache dialog all build the pathIxsaVio + "GPSMap" + "Tiles" path themselves. If the tile directory ever moves, or one copy is edited and the others are not, downloads, exports and deletions silently end up looking at different folders. All of these should resolve tile files against the single tile base directory the OSM tile provider uses, so they always agree.

In load_Cache_Map each of the three tile loops builds its file as a string concatenation of IxsaVio.pathIxsaVio, "GPSMap", "Tiles" and the relative tile name plus ".tile". One loop writes downloaded tiles there, creating parent directories and ending with "Error!" if mkdirs fails. The other two read tiles back for export and skip any tile that does not exist. A comment already warns that all three must be kept identical, which shows how fragile the duplication is. The same prefix is repeated again in delete_Cache and frag_Dialog_Cache_Map_Del.

I want every one of these sites to use the base directory the tile provider itself reads from, OpenStreetMapTileProviderConstants.TILE_PATH_BASE, and join it to the relative name with the two-argument File constructor instead of string concatenation. That removes the hand-written separators. A new shared helper for the full tile path would be possible, but the provider constant is already the real source of truth, so pointing at it directly is simpler. The deleteDatabase calls in the dialog take a string, so there I append "/" to the base before the source name and extension.

Edge cases: I have to check whether TILE_PATH_BASE is a File or a String and whether it ends in a separator. The two-argument File constructor handles either, but a trailing separator would produce a doubled slash in the deleteDatabase strings. A test should pin down that a tile written by the downloader is found by both exports and removed by both deletion paths.